When the image picker is cancelled, or returns anything other than a successful pick, the existing destination image is still deleted and overwritten with whatever is in the temporary file. A cancelled pick should leave the previously saved image untouched.

Right now the handler for REQCODE_IMAGEPICKER always deletes the file at mDstFilePath and copies mTempFilePath over it, whatever resCode is. resCode only decides whether the destination path or "" is reported back. So a cancel wipes out the user's earlier image and replaces it with the temp file's contents, which may be empty or stale. The comment even says the copy runs regardless of resCode. The fix is to do the delete-and-copy only when resCode equals Activity.RESULT_OK, and still delete the temp source in every case so it doesn't pile up.

I'm keeping the reporting logic as it is, and I'm rewriting the comment to match the new behaviour. If the copy fails, IOException is still swallowed, just like before. A test should check that after a cancelled result the destination file keeps its original bytes and the temp file is gone. After RESULT_OK, the destination should hold the temp file's contents.